The operator grid screen has an `express` field that is always false and is only used to feed that value into the service list load. It misleads readers into thinking express mode can be toggled here. Remove the dead state without changing which operators load.

The grid activity declares a package-private `express` boolean initialised to false. Its only visible use is as the last argument to `loadServiceList(this, serviceId, tag, "OperatorGrid", serviceMode, express)`. Nothing I can see in this activity ever sets it to true, so the load always runs in non-express mode. Keeping it as a mutable field suggests that some path flips it, which sends readers looking for logic that does not exist.

I'll delete the field and pass a plain `false` at the call site. That is simpler than turning it into a named constant, since there is only one caller and no second value in play. Behaviour should stay identical. Because the field is package-private, I still need to check that no other class in the package reads or writes it before removing it. The rest of `onCreate`, including the first-entry handling the comments describe, stays as it is. A test should confirm that `loadServiceList` still gets false as its express argument and that the grid shows the same operators as before.